When a camera permission request is interrupted, Android answers with empty permission and result arrays. Today this reads as "all granted", so native_openCamera goes on as if the user had allowed access. It should instead report status 2, exactly as for a refusal.

In PermissionHelper.requestPermissionsResult, once the request code matches, isAllGranted starts as true. It is cleared only when the loop over permissions finds a result that is not PERMISSION_GRANTED. When the request is interrupted, both arrays are empty, the loop never runs, and the request counts as fully granted. The fix is to seed isAllGranted with grantResults.length > 0, so an empty answer grants nothing. I could add a separate early return for empty arrays, but seeding the flag does the same thing in one place and leaves the loop alone. The loop still indexes grantResults by the length of permissions, so a mismatch between the two lengths is worth a separate look.

In the test, I rename the existing camera test to cover both the refused and the interrupted case. After the denial, I clear toScript, call native_openCamera again, and answer with two empty arrays. Then I assert that the status received is still 2.